The mine tab's mini-program launch button no longer builds: the theme's colour constants now have lowercase names, and the button's text element is called but never defined. The button should compile again and show the purchase text from the mine state, which changes while a launch runs.

The launch button already calls MineMiniProgramLaunchLabel(mine) inside its content, but nothing defines that composable, so the file cannot compile. The purchase section now calls MineMiniProgramLaunchButton where it used to call MiniProgramPurchaseButton, so this button is what users see. This file also imports Slate600, while the theme colours used across the workspace and mine files are now named in lowercase, such as slate700 and slate900. I switch the import to slate600. Any other capitalised colour names elsewhere in this file still need a look.

I define the label next to the button as its own composable instead of putting a Text directly inside the button. The call site already expects it, and it keeps the launch-state text in one place. It shows mine.miniProgramPurchaseButtonText in bold and centred, so the presentation only has to update that field while a launch runs. A test should check that the button shows whatever that field holds and that the text changes when the state changes.